The booster panel, like the result and settings screens, looks up its hammer, bomb and glove buttons and their count labels through ids reached via the nested path GameResources.ResourceIdsBlock6. The resource id groups are moving to standalone classes in app.resources, and the view ids should now resolve to the real R.id values. The panel needs to use the standalone id group so it keeps compiling and finding its views after the move. Tap handling, count display and button tint and enable behaviour should stay exactly as they are.

Right now the booster panel reaches every view it touches through the nested path GameResources.ResourceIdsBlock6. That covers the three buttons whose click listener it sets in the constructor, the same ids it compares against v.getId() in onClick, the three count TextViews in refreshCounts, and the buttons that enableButtons and updateButtonStates fetch again. The result and settings screens reach their ids the same way. The id groups are now standalone classes in app.resources. ResourceIdsBlock6 is an abstract class there, and it is gaining public static final int fields for the view ids, taken directly from com.juicy3.fruitmatch.R. These include hammerButton, bombButton, gloveButton, hammerCountText, bombCountText and gloveCountText. So the panel should point at that class directly.

The fix here is mechanical. I replace the GameResources import with an import of app.resources.ResourceIdsBlock6 and drop the GameResources. prefix at every use site, keeping the field names. I considered a few other routes. I could keep a thin GameResources wrapper that re-exports the nested group, but that keeps two paths to the same ids alive. I could also reference R.id directly in the panel, but that bypasses the id groups the rest of the code goes through. The result and settings screens are being moved to the standalone classes in the same way, so doing the same here keeps everything consistent.

The onClick branch is worth checking. It compares the clicked view's id with if/else if against hammerButton, bombButton and gloveButton, not with a switch. The new fields are static final, but their values come from R.id, which may not be compile-time constants in every build setup. Because this is an if chain, that does not matter, and I won't turn it into a switch. The logic around the comparisons stays the same. A count of 0 ignores the tap, a count of -1 (unlimited) still lets the selection go through, and selection only changes while it is Selection.WAITING. refreshCounts still shows "∞" for -1 and the number otherwise.

The counts come from the table in the constructor, with -1 forced for the booster matching the session's BoosterType. That logic doesn't touch the resource class, so it needs no change. Neither do the tint and enable handling or the switch over selection in updateButtonStates. Only the id expressions passed to findViewById change.

Other places need changes too. Every other file that imports GameResources to reach a block needs the same treatment, across whichever blocks it uses. The result and settings screens are examples, and they also pull from blocks 2, 4 and 5. I still need to search the project for any remaining GameResources references before that class can go. I also need to confirm that ResourceIdsBlock6 really declares all six ids the panel uses. Leftover plain int fields like resource66 sit beside the new final ones, and I should check nothing here relies on those.

For testing, the key point is that the panel still binds to the right views. A test should inflate the game layout, build the panel, and check three things. Clicking each button with a non-zero count sets the matching selection. Clicking with a count of 0 leaves the selection at WAITING. Each count label shows either the number or "∞" when that booster is the session's free one. A compile-level check that nothing in the project still refers to the nested path would catch any missed file.